The track-info callback classes for the audio screens keep their activity and captured item in fields with unclear names, which makes them hard to read and maintain. They should use plain, descriptive names consistently across all these listeners, with no change in behaviour.

Today Audio519851$16 keeps the owning Audio519851 in a field called this$0 and the AudioItem it was built for in val$item. On the default branch of its switch, when flag is set, it records the string in lastBadPageHtml. onResult passes the captured item and the TrackMetadata to showTrackInfoDialog. The names say nothing about what the fields hold. I'll rename them to activity and item and leave every statement that uses them as it is. I could fold these classes into anonymous classes or lambdas, but other code probably builds them by name, and keeping them as separate classes keeps the change small.

The same rename has to go into the sibling listeners, $17, $18 and $19 for Audio519851 and $16, $17 and $18 for Audio519838, plus the class comment that names val$item. The fields are package-private, so any other code that reads this$0 or val$item on these objects still needs a look. A test should pin down that onResult passes the captured item through unchanged. It should also check that lastBadPageHtml is set only on the default branch with flag true.